Across the app, layout managers and layouts are built with bare orientation integers such as 0 and 1. That makes the intent hard to read and relies on comments to explain it. Callers should use the named orientation constants, with runtime behaviour left unchanged.

In HorizontalHalfMoreRecyclerView, the constructor creates a LinearLayoutManager with orientation 0. So does the setAdapter branch that switches back from a GridLayoutManager. A comment has to point out that 0 means horizontal. The same pattern appears in the fragments, popups and views changed alongside this file, with 0 for horizontal and 1 for vertical. BaseNewsChannelLayout also calls LinearLayout.setOrientation(0). I'm replacing each literal with LinearLayoutManager.HORIZONTAL or VERTICAL, or LinearLayout.HORIZONTAL. The values are the same, so behaviour doesn't change.

I'm keeping this mechanical rather than switching to the single-argument LinearLayoutManager(context) constructor for the vertical cases. That way every call site stays visibly uniform and the reverseLayout flag stays explicit. The only real risk is mapping a literal to the wrong constant, so I'll check each 0 against HORIZONTAL and each 1 against VERTICAL. A test could assert that the layout manager on HorizontalHalfMoreRecyclerView reports horizontal orientation both after construction and after a non-grid adapter replaces a grid one. The existing "Orientation 0" comments are probably now redundant and could be cleaned up later.